In the commune POI fragment, the fallback for a failed POI request is written out twice: once in the community POI request's failure callback and once in the WeTrek POI request's failure callback. Both show cached POIs, unless the user has moved on to another commune. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The fallback should live in one place, so that both requests behave the same on failure and future edits touch a single spot. Visible behaviour must not change.

Both onFailure callbacks, the one for CommunautePoiResult and the one for WT_PoiListResponse, do the same work. Each first returns early if result is no longer lastResult, so that a late failure for a commune the user has left does nothing. Then it sets lastRoutes to the cached POIs from fromDB when fromDB and its getPois() are non-null, and to result.getPois() otherwise. It calls displayRoutes(startResized), hides nofavWarn, and makes searchResults and searchBtnLL visible. The bodies match line for line, so nothing forces them to stay in sync.

I'll pull this into one private method in the fragment that takes result, fromDB and startResized, and have each callback call it. A private instance method works because every value it needs is either passed in or a field (lastResult, lastRoutes, bind). I'll keep the staleness check inside the method rather than at each call site, because forgetting that check is exactly the kind of drift I want to prevent. I'll move the inline comment into a doc comment on the method that says what it does. I'm not trying to merge the two success paths, since they handle different response types and the work here is only about the failure path.

Behaviour stays the same. The early return, the null handling on fromDB, and the order of view updates are all kept. A test should fail each request with an unchanged lastResult and expect the cached POIs, or result.getPois() when fromDB or its POIs are null, with the three views set as before. It should also show that a failure after lastResult has changed leaves the views untouched.